The lazy-list building code is hard to read because the list scope type and its two builder operations have unclear, meaningless names. Every screen that builds a lazy column, including the permission list, item list, nav host feed, feed entry and section lists, casts its argument to that type and calls one operation to add a single row and another to add a run of rows. Nothing says which is which. I want the type and both operations to carry names that say what they do, everywhere they are used, with no change to what any list shows or in what order.

Today `PermissionListContent.invoke` casts its argument to `zl5`. It adds a single row by calling the static `zl5.E(scope, key, content, mask)`, and adds a counted run of rows by calling the instance method `F(count, keyProvider, typeProvider, content)`. The sections go in a fixed order: top bar, header, footer, list state, the items header and items when the list is non-empty, the extra header and extra items when the combined primary and extra list is non-empty, then the dialog. The other builders follow the same pattern: `ItemListBuilder`, the mode 0 branch of `NavHostContent`, `FeedEntryContentLambda`, and cases 13 and 23 of the Kotlin `SwitchCallback`. The trailing integer is 3 when the key is null and 2 when a key such as "top", "bottom" or "bottomSpace" is passed. It is probably a mask for defaulted arguments, though that still needs a look.

The only real problem is naming. Neither `zl5` nor the single letters `E` and `F` say that one adds a single item and the other adds a counted range. Because of that, the comments around these calls have to explain what each call does. One comment in `NavHostContent` even refers to a size different from "the one passed to F".

I will rename the type to `ListScope`, the static single-row operation to `item`, and the range operation to `items`. I considered leaving the names alone and wrapping them in descriptive helper functions. That would leave two names for the same operation and keep the opaque ones in use. Adding more comments has the same drawback. A straight rename keeps the exact call shapes: `item` stays static and takes the scope as its first argument, and `items` keeps its four parameters in the same order. So every call site changes mechanically and nothing about arguments or dispatch moves.

Behaviour must stay identical. The order of the calls, the composable lambda keys such as -2082450879 and 2039820996, the explicit keys, the mask values, the `isEmpty` guards and the `toList` snapshot all stay as they are. The `getClass()` null checks in `NavHostContent` and `FeedEntryContentLambda` keep working on the renamed type. The rename has to reach every file that casts to `zl5` or calls `E` or `F` on it, and there are probably more than the ones I know of. I will need to search the whole project, including the declaration itself. The `NavHostContent` comment that mentions F should probably be updated to the new name. Any other method called `E` or `F` on unrelated types must be left untouched.

For tests, a build is the first check: no references to the old name may remain. Beyond that, a test on `PermissionListContent` should pin down the emitted section order, that an empty items list adds neither its header nor its rows, and that the extra section appears exactly when the primary and extra lists are not both empty. A similar check on `ItemListBuilder` and `NavHostContent` should confirm the "bottomSpace", "top" and "bottom" keys stay in their positions around the items, and that an empty list passes a count of 0.